The ActionRouter class still contains dead conditional blocks that print joke messages such as "i am a java" when a condition holds. These blocks clutter the routing code and hide its real logic. They should go, with no change to how routing, result handling or event reporting behaves.

In ActionRouter there are three of these blocks. One sits in the onSuccess callback after handleResult, one sits at the end of handleResult after the try/catch around EventReporter.reportEvent, and one follows the navigation call that builds with pagerUrl. Each compares System.currentTimeMillis() against Build.VERSION.SDK_INT or against 67108864L, and one also checks Build.BRAND.equals(""). The clock is far above both values, so these conditions should never hold in practice, and each block only calls System.out.println. Removing them should not change control flow, return values or side effects.

I am deleting the blocks outright rather than adding a comment or keeping them behind a flag, because they serve no purpose. The same pattern shows up across many classes, so this is a sweep of the codebase, not a one-off. After the edit I need to check whether the Build import in this file is still used, and drop it if it is not. A test only needs to confirm that routing still navigates with pagerUrl and that result handling still reports the event.